The position-detail screens reach their action bar through a different accessor on each base class. The simulated option position fragment uses getPadActionBar, other fragments use getTitleBar or getTopBar, and activities use getTalvidorActionBar or getActionBarView. Lifecycle hooks also differ in name, such as getContentLayoutId versus getLayoutId and reload versus onRetry. This makes the shared fade-in title behaviour hard to follow and hard to maintain across screens. The goal is for this fragment to use the same action-bar accessor the rest of the codebase is moving to, with no visible change to the scroll-driven title fade or the copied header texts.

In this fragment the action bar is touched in three places. The scroll listener sets the alpha of the title and subtitle views from scrollY divided by the height of tickerInfoLayout, capped at 1, and shifts both views down by dd24 times (1 − alpha). initActionBar starts both views at alpha 0 and calls resetTitleStyle. The data-binding code copies titleText and subTitleText into the bar with setTitleText and setSubTitleTextView. All of these go through getPadActionBar. Across the codebase the base classes are being aligned so that fragments expose getActionBar and activities expose getCustomActionBar. Once the fragment base class renames its accessor, getPadActionBar probably stops existing, so this file has to follow or it won't compile.

I'm only renaming the accessor at each call site. The alpha formula, the dd24 offset, and the order of calls stay as they are. I'm leaving the separate cast of the actionBar field to PadActionBar in initActionBar alone. It is used only for setActionBarTitleLeftWithMargin when not in landscape, and it doesn't depend on the accessor. I could have added a local alias method to keep the old name, but that would reintroduce the inconsistency this work is meant to remove. I still need to check that the object getActionBar returns offers getTitleView, getSubTitleTextView, resetTitleStyle, setTitleText and setSubTitleTextView, and that it is the same instance as the old accessor returned. If it is a different bar, the fade would animate a view the user never sees.

The sibling fragments and activities get the same treatment. So does any other subclass of the shared base that still calls getPadActionBar. A test should check that the title and subtitle start at alpha 0. It should also check that scrolling to half the header height gives alpha 0.5 with half the dd24 offset, and that scrolling at or past the header height leaves them fully opaque at offset 0. Finally, it should confirm the bar texts match the header after data binds.